The grandpa mowing scene tidies up at the wrong time. Its cleanup (dropping the script-queue listener and hiding the mower) runs when the scene is entered, so an early teardown happens at start, while at the end the mower can stay attached to grandpa and the listener can stay registered. The scene should clean up when it finishes. It should also follow the same carrying and attachment conventions as the other grandpa scenes, including the coffee scene, so that the tired-stretch decision and the mower prop behave consistently across scenes.

Today GrandpaMow overrides onEnter, calls super.onEnter(), then removes itself from scriptQueue and calls setMowerShown(false). In the GrandpaBase stage order, onEnter is the start stage that queues the first commands. The finish stage, onFinish, runs onDispose and then removeItems. So this teardown fires while the scene is setting up, and nothing in this file undoes the listener or the mower when the scene ends. The fix is to move the body into an onDispose override that calls super.onDispose(). I'd rather not leave it in onEnter and add a second copy at the end: the coffee scene is moving its cup cleanup to onDispose the same way, and one consistent place is easier to follow.

The same pass aligns the human calls with the coffee and chicken-feed scenes. The init block marks the human with isHeadActive = true in place of setCarrying(true). The mower prop goes on and off through attachItem and detachItem, with the same slot, offset and the -162 degree rotation. The tired check in playForgotSequence and in the queued sequence becomes !human.hasAnyHeadSide() in place of !human.startRunning(). The old check also looks suspect, because a query that starts running was used as a condition. I'll update the comment to match: he stretches first when tired and his hands are free. Because the check appears in two places, both need the same edit.

One edge case is when the scene ends before the mower was ever shown. Then setMowerShown(false) calls detachItem("mower") on an item that was never attached, and I need to confirm that this is harmless. It is also worth checking whether removeItems, which runs after onDispose, already drops attached items, so the explicit detach does not clash with it. Tests should pin down three things. After the scene finishes, the mower is detached and the scene no longer listens on scriptQueue. Entering the scene does not trigger that teardown. A tired grandpa with his hands free gets a StretchAnimation queued.